Calls into Dialogs in the graphical running-time editor pass bare integers: 10 for the kind of yes/no prompt, 11 as the "confirmed" answer, and 2 for an error message. Nobody reading these calls can tell what the numbers mean without opening Dialogs, and a wrong digit would pass unnoticed. The sibling editors and diagram code have the same habit. I want every such call in this editor to say by name which dialog type it shows and which answer it checks for. What users see must not change: the same prompts, the same icons, and the same close-on-confirm behaviour.

Right now the editor talks to Dialogs with bare numbers. On close with pending changes it calls askYesNo with 10 as the last argument. It calls resetAndClose only if the result equals 11. Every validation failure calls showMessageWithType with 2 as the type. That covers non-numeric input, non-positive values, and a ForbiddenOperation raised while applying RT, MRT, RM, RMPct, RM100, SM, SMPct, SM100 or PM. It also covers the locked-timetable case, which then calls close(). The numbers are only correct by convention. Nothing in this file ties 2 to "error", 10 to the yes/no input prompt, or 11 to an affirmative answer.

The cause is simply that Dialogs exposes int codes, and callers were written with the literals. The fix I want is to refer to named constants on Dialogs. The dialog type becomes INPUT_TYPE, the affirmative result becomes OK_RESULT, and the error message type becomes ERROR_MESSAGE_TYPE. Other callers use 3 and 4 for information and warning, so those should get names as well, INFORMATION_MESSAGE_TYPE and WARNING_MESSAGE_TYPE. Defining them on Dialogs itself keeps the meaning beside the code that interprets it. That works better than local constants in each editor, which would just repeat the guesswork. I am not switching Dialogs to an enum. That would change the method signatures for every caller across the project, and the goal here is readability with identical behaviour. The constants have to carry exactly the current values: 10, 11, 2, 3 and 4.

One detail needs care. The confirm-close check uses == OK_RESULT, while the diagram and timetable-layer callers use != OK_RESULT to bail out. I keep each comparison's direction exactly as it is and only rename the operand. The title keys are also inconsistent: some error dialogs here use GraphicalRunningTimeEditor.Error and others use GraphicalStopTimeEditor.Error. That is a separate oddity, and I leave it untouched so the visible text does not shift. Only the fourth argument changes.

The same substitution has to happen in the other places that pass these literals. That includes GraphicalStopTimeEditor, LayerContenutoOrarioGrafico and Diagram, and whatever else in the project calls askYesNo, showMessage or showMessageWithType with raw codes. I should search for those method names and check each remaining integer argument. There is a comment in Diagram that says "any answer other than 11 aborts". It probably deserves rewording to name the constant, though I would only touch it if it is clearly stale. I also need to confirm that Dialogs maps these values the way the names claim, for example that 2 really selects the error icon. If that mapping were off, naming it would lock in a mislabel.

Edge cases are few because the values do not change. Still, askYesNo might return something other than OK_RESULT when the user closes the window. The == check already treats that as "don't close", and that stays so.

For tests, the useful pin is on Dialogs. A test should assert that each constant equals its current integer, so a later renumbering cannot silently change callers. It should also assert that askYesNo returns OK_RESULT on the affirmative answer, if that can be driven headlessly. For the editor, I would check that an invalid RT entry triggers an error-typed message and restores the field to the previous rt value. The confirm-close flow should call resetAndClose only on OK_RESULT.